When a search returns results with no category id at all, such as an empty result set, working out the popular category fails instead of falling back to all categories (-1). The most-frequent pick is also skewed because the first collected id is miscounted. Both should behave sensibly.

getPopularCategory gathers up to 50 category ids from the response and passes them to getPopularElement. If nothing matches, the array is empty and the result is probably garbage or an exception, depending on how getPopularElement seeds its answer. Either way the caller gets nothing usable. I want -1 here, the existing meaning of "all categories". Checking for an empty list before calling getPopularElement is simpler and clearer than teaching the counting helper about empty input. It also keeps the later 20349 remapping from ever seeing a bad value.

While reading getPopularElement I also see that the inner counting loop starts at index 1. So a[0] is never counted as a match, and whenever the first id is the candidate its count comes out one short, which can tip the result. Starting at 0 fixes that. The doc comment should mention the -1 return. A test should pass a response with a zero count and no category id and assert -1.